The sports home feed is fetched by its own hand-rolled HTTP request. It builds the hub URL itself, handles 404 and non-2xx statuses on its own, and parses the JSON with its own local list helper and blank-to-null checks. Every other hub call goes through the shared cloud client. Small JSON helpers like "objects of an array" and "non-blank string or null" are also copied privately across several services. The sports feed should behave as it does now: null when the hub answers 404, otherwise hero, games and pay-per-view. It should do that through the shared hub path and shared JSON helpers, so the services stop drifting apart.

Today SportsApi.home() opens an HttpURLConnection to the hub's sports path on the IO dispatcher. It returns null on 404, fails a check for anything outside 200..299, and reads the body into a JSONObject. A local list function turns each array into JSONObjects. Games and ppv default to empty when absent, and hero stays null when absent. The image and poster fields become null when blank. CloudApi already has obj(), which does the same thing: it runs on Dispatchers.IO, returns null on 404, and otherwise parses the body after ok() accepts it. But obj() is private, so this file duplicates it.

I'll make CloudApi.obj internal and have home() map over its result. For the arrays I want the shared objects() extension that XtreamApi's file exposes. I'll widen its receiver to a nullable JSONArray so a missing key yields an empty list, which lets games and ppv drop their orEmpty. Hero must keep the safe call before objects(). Otherwise a missing hero would become an empty list instead of null, and the response type distinguishes the two. The blank-to-null rule moves into a shared str(), defined next to optStringOrNull.

CloudApi keeps a private copy of objects() and str(), and TmdbService a private copy of str(). Those copies would shadow or clash with the shared ones, so they go. Callers in TmdbService and EpgService that write ?.objects().orEmpty() simplify to .objects(). One subtle difference: str() also maps JSON null and the literal "null" to null, where the old ifBlank only caught blank text. For image URLs that is an improvement, not a regression. Elements that aren't objects are now skipped via optJSONObject instead of throwing from getJSONObject. Any other files calling the old non-null objects() still need a look, though a nullable receiver accepts them unchanged.

A test should pin down four behaviours: a 404 from the hub yields null; a feed without "hero" keeps hero null while games and ppv come back empty; blank or "null" image and poster values become null; and a non-2xx, non-404 status still throws through ok().